The serializers for the ViModifier hierarchy in ViFilterChip, and the same blocks in other layout and state classes, wrap the two data-less singleton modifiers, alignByBaseline and animateContentSize, in FlexibleSerializer2 under a fixed serial name. These singletons should be handled by the standard kotlinx.serialization object serializer instead of this separate wrapper. The serial names, the order of the subclass serializer array, and the sealed-class registration must stay exactly as they are, so that already-encoded modifier data still decodes.

In ViFilterChip the ViModifier sealed serializer is built from parallel arrays of subclasses and subclass serializers. The two singleton modifiers, ViAlignByBaselineModifier.INSTANCE and AnimateContentSizeModifier.INSTANCE, are each passed to a FlexibleSerializer2 together with a serial name ("alignByBaseline" or "animateContentSize") and an empty annotation array. All the other modifiers use their own serializer INSTANCE or instance. FlexibleSerializer2 is constructed exactly like kotlinx.serialization.internal.ObjectSerializer: name, object, annotations. Its name is unclear, and it does nothing beyond what the library class already does for a singleton.

I am swapping the constructor and the local variable type for the fully qualified ObjectSerializer. I keep the same arguments and the same positions in subclassSerializers1: index 0 and index 3. I am not importing the class, because the fully qualified name keeps any clash with local names out of the question, and it matches how the sibling classes are being edited. I am not reordering anything. The comments in ViSpacer warn that the class array and the serializer array pair up by index, so a shift would mismatch every later pair. The base serial name, "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", stays untouched.

The same substitution is needed wherever this modifier list is repeated: ViSpacer, ViButton, ViBox, ViRow, ViCrossfade, ViTextField, ViLazyVerticalGridState, and probably more. After that, any remaining uses of FlexibleSerializer2 need a look. A test should round-trip both singleton modifiers through the ViModifier serializer. It should check that the encoded class discriminator is still "alignByBaseline" or "animateContentSize", and that decoding returns the very same INSTANCE.